The instrumented-style tests for the sync splash, home screen and web socket manager lean on one grab-bag helper for everything. It signs a user in through the login screens, waits on conditions, finds list rows, reads the next started activity and clears the stored user. Meanwhile a separate helper already signs users in through the app's own calls. Every teardown also has to remember to disconnect the socket itself, between settling and forgetting. I want one clear home for the signed-in user, one for waiting, and one for screen lookups, with a single sign-out step, so tests read plainly and cleanup can't be half-done.

Right now this splash test, like its siblings, imports `SignIn` for nearly every step. `SignIn.login` drives the login screens and returns the intent for the splash. `SignIn.user` and `SignIn.save` read and write the stored `UserObject`. `SignIn.await` polls a condition with a description and `SignIn.pass` lets time run. `SignIn.row` and `SignIn.nextStarted` poke at the screen. The `@After` method calls `SignIn.settle()`, then `WebSocketManager.INSTANCE.disconnect()`, then `SignIn.forget()`. That is three steps in a fixed order, copied into each test class.

The trouble is that two helpers overlap. `SignedInUser` already signs a user in through register, login type, login, organisation and profile, stores the answers with `LoginData`, and keeps its own private `await`. `SignIn` does much the same through the screens, with its own waiting. The responsibilities are mixed, and the socket disconnect lives in the tests rather than next to the sign-in that opened it. A new test can easily forget it.

I'm folding the user side into `SignedInUser`. `as` stays for call-level sign-in. `throughScreens` replaces `login` and still returns the splash intent, so callers can add extras such as `notification_refid`. `user`, `save`, `settle` and a new `signOut` sit beside them. `signOut` should probably do both the disconnect and the forgetting, so teardown shrinks to `settle()` then `signOut()`, and this test no longer needs `WebSocketManager` at all.

Waiting moves to a `Wait` class. `ticking` takes a number plus the description and condition, and `pass` takes a duration. The screen waits here all pass 50, while `SignedInUser.as` uses 10 for the stored-user wait. I'll keep those values as they are rather than reinterpret them. Row lookup and the next-started intent go to `Screens`, which already owns `start`. They are about the screen, not the user.

I considered keeping `SignIn` as a thin facade forwarding to the new places. That would leave two names for the same thing, and the whole point is one obvious import per concern. So every caller changes: this file, `HomeActivityTest`, `WebSocketManagerTest`, and probably other test classes that still import `SignIn`. All of them need a look. One edge case is ordering in teardown. `settle` must still run before the socket goes down, so pending work finishes first. The revoked-token test saves a modified user before starting the splash, and `save` must keep writing it where the splash reads it.

The tests themselves should keep asserting exactly what they do now. On a first sync, Proceed becomes visible and enabled. Each checklist title appears as a row, `tvFailed` stays gone, `isUserSync` is set, and the home intent carries `notification_refid`. With a revoked token, `tvFailed` shows, no groups or programs are stored, and the user stays unsynced. If those pass unchanged across all converted classes, and no test leaves a socket open for the next, the move is sound.